Opening an episode from the detail screen should get a server ready first and then start the player with that ready player, but the prepare-then-open path doesn't hold together. The session handed to the player mixes series position into the fields that hold the sources and the chosen source, so the player could open the wrong server or none. Its progress reporting and a missing preferred quality aren't handled the way the preparer expects either. Wanted: preparation runs, reports each server it tries, and the player opens on the source that was got ready, with the series position kept.

PrepareCoroutine on PlaybackLoader resumes the episode on IO and picks a start index through ServerResolver.selectIndex. Autoplay is on when the stored preference is set or when carryOn is set. It then calls PlaybackPreparer.prepareMedia and keeps the result in holder so the finally block can release it. If the activity is still at least STARTED, it copies the retained session, stores it under a token and starts the player intent with that token as an extra. The trouble is in how the copy is built. It passes the episode's seasons as sources, the season as sourceIndex, the episode as qualityIndex and isSerie as automatic. That throws away the sources the preparer just made ready and the index it chose. The intent then reads retainedSession.sourceIndex, which would be the season number.

The retained value also needs to be the type the preparer actually returns, PlaybkResult, and the copy needs to use its own seasons, season, episode and isSerie fields. That way the sources and sourceIndex stay as the preparer left them. PlayerActivity's new takePrepared reads exactly those two, plus the player, from PlaybackPreparer.takeSession. The progress callback prepareMedia takes now has four arguments: current, total, source index and a preparing flag. onServerSelected on the loader now returns a SourceSelectionHandler built from the episode, the loader and autoplay. So the lambda builds the handler and forwards all four values to it, instead of passing a single index. I considered calling the handler once and holding it outside the lambda. That would change when it is created relative to the prepareMedia call, so I keep it inside the callback, which stays closest to the current shape.

preferQuality is nullable here, but prepareMedia and buildPlayerIntent take a plain string, so I pass it through orEmpty in both places. Getting the lifecycle state through the lifecycle and currentState properties reads the same as the getter calls. The toast helper the file uses probably lives in app.artwork.ViewUtils now. I import it under the ToastHelper name so the call sites further down stay untouched.

The release rules must not move. Below STARTED, the early return leaves holder set, so finally releases the prepared player and no player opens. Holder is set before the lifecycle check, so a cancellation after prepareMedia returns is also released by finally. Only after retainSession are holder cleared and disposed set, so the handed-off session is not released twice. On the other side, PlayerActivity closes the session's network client when the screen is torn down. DetailRunnable now prepares the requested episode instead of clicking the play button, and PlaybackLoader becomes public for these callers. Both belong to the same wider change.

A test should pin down that the retained session keeps the preparer's sources and sourceIndex and carries the episode's seasons, season, episode and isSerie. It should check that the player intent's source index equals the prepared one. It should check that a null preferQuality reaches both calls as an empty string, and that the four progress values reach the handler unchanged. It should also cover a host below STARTED: finally releases the prepared player and no activity is started.